The user menu dialog in the chat room has fallen behind the reworked room-state code. Room-level state now lives on ChatRoomManager2. The per-room seat handling sits behind a seat manager. So the dialog's role checks, seat checks, vote lookup, "pull from mic" action and leave-seat prompt point at calls that are being renamed or retired. The dialog needs to build again and keep the same behaviour. That means the same menu for the same role, the same refusals and prompts, and the same moderation action, so owners, admins and seated users see no difference after the refactor.

The dialog picks its menu from the viewer's role. It uses the self menu when viewing yourself, the owner menu for the room owner, and a set of admin menus that split on whether the target is the owner or is seated. Seated non-visitors get the limited menu and everyone else gets the default. The owner, admin and seat checks go through ChatRoomManager2, using isRoomOwner, isRoomManager, isOnSeat and isVisitor. Elsewhere in the dialog, the vote action reads mic.getSeatId(). The pull-from-mic entry, case 112, calls ChatRoomManager.getInstance().pullDownFromMic(userId). The video entry and handleLeaveSeat both test isSelfOnSeat.

The room code is being split. ChatRoomManager becomes a thin holder for the seat manager, the expression managers and the room-switch handler, and room-level state moves to ChatRoomManager2. Other callers are already moving the same way, for example the accompany-room input box. It now asks ChatRoomManager2.isUserOnMic and ChatRoomManager.getSeatManager(). So this dialog should use the same vocabulary. That means isRoomAdmin for the admin check, isUserOnMic(userId) for "this user is seated", and isMasterOnMic() for "I am seated". The seat member exposes its position as getSeatIndex, which the vote lookup should use. For pulling someone down, I would not look for an equivalent method on the slimmed ChatRoomManager. That class now only wraps local state, plus a leaveRoom that sends the exit request. The pull-down is a server request, so I send it directly with ChatRoomRequest.kickMemberToListen(userId). I still need to confirm that this request is what the old helper sent, and that nothing local has to be updated alongside it.

Some behaviour must not drift. The admin branch still gives the limited menu when the target is the owner, and the seated admin menu only when the target is on a mic. The vote condition keeps its `&&` before `||` grouping, so a seat with no vote or someone else's vote is supported and otherwise 0 is sent. I am only changing the seat accessor there. VoteManager.getVote probably expects the same seat numbering that getSeatId returned, but I should check that the index does not use a different base. The video refusal still breaks out of the switch and reaches the dismiss. The leave-seat path should still offer to stop the current song only when the master is seated.

Beyond this file, the other callers of the retired names need the same treatment. The new predicates should also really match the old ones: isRoomAdmin should match isRoomManager, and isMasterOnMic should match isUserOnMic of the master id. If any of them covers a different set of users, the menus would quietly change. That still needs a look in ChatRoomManager2.

Tests should pin down which menu each viewer role gets against owner, seated and unseated targets. They should check that case 112 sends the kick-to-listen request for the chosen user, and that the vote uses the target's seat index and sends 0 only for one's own vote. Finally, video should be refused while seated and sharing the screen, and the leave-seat song prompt should appear only while the master is seated and a song is playing.